The improvement-option row in the order review screen still binds its views through the old `databinding.IconTextBinding` class and its `optionIconIv` field. The review and dish screens are moving to the shared view bindings in `app.ui.binding`, and this holder has not been moved yet. I want it to bind through the shared image-and-text binding so it builds alongside the other review controllers. It should behave exactly as before:
- the icon is cleared before loading,
- the icon is hidden when loading fails and shown when it succeeds,
- icon and label are tinted by enabled state,
- disabled options cannot be toggled.

Right now `Holder` inflates `R.layout.item_review_improvement` and binds it with `IconTextBinding`. The icon `ImageView` is reached as `optionIconIv`, and the label is `labelText`. `loadIcon` clears the drawable so a recycled holder does not flash the previous option's icon. It then loads the URL with Glide. The listener sets the icon to `View.GONE` on failure and `View.VISIBLE` on success, returning false both times so Glide still handles the target. `bindEnableFields` picks theme colour attributes by enabled state, applies them as the label's text colour and the icon's colour filter, and sets `root.isEnabled`.

The need is simply that the sibling controllers now import bindings from `app.ui.binding`. Examples are the dish review, order review and rating controllers. This one still depends on the old `databinding` package. I'll switch the import to `app.ui.binding.ImageTextConstraintBinding` and bind it to `itemView`. Every use of `optionIconIv` becomes `iconImage`. `labelText` and `root` keep their names, so those calls stay as they are. I won't add an alias or wrapper that keeps the old field name. Other controllers already use the new names directly, and a shim would hide mismatches between binding and layout.

The real risk is that `bind(itemView)` only works if `item_review_improvement` contains views with the ids the new binding expects. Those are an `ImageView` behind `iconImage` and a `TextView` behind `labelText`. The layout's ids and root type still need a look. If they don't match, binding fails at runtime when the holder is created, not at compile time. The other migrated controllers deserve a similar check, since some of their field mappings are probably worth confirming against their layouts.

A test should inflate the holder and bind an enabled and a disabled option. It should assert:
- the icon view is the Glide target,
- a failed load hides it and a successful load shows it,
- the colour filter and text colour follow the enabled attributes,
- a disabled root does not dispatch clicks.